Some GET requests attach the station ID by gluing text onto the URL instead of passing it with the other request parameters. Another request writes paramsMap values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text can then produce broken or misread queries. All of these query values should reach the server correctly encoded, without changing which parameters are sent.

In two request methods, when StationHelper.INSTANCE.getServiceStation() is non-null, the code appends "&stationId=" plus the station ID straight onto url. It then adds channelID to a RequestParams object and calls sendGet(url, param). The station ID skips whatever encoding the request library applies to its params. It also assumes url already has a query part for the leading "&" to make sense. Putting stationId into the same param/params object as channelID fixes both problems and keeps the call to sendGet unchanged. I should check whether sendGet or the server relies on stationId sitting in a particular position in the query. The order of parameters will probably change.

A third method builds the query by hand with urlBuilder, and a comment there says paramsMap entries sit between stationId and CustomerGuid. Moving that code to RequestParams would disturb the documented order. So I keep the builder and URL-encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). That encode call throws UnsupportedEncodingException. The import for that exception already exists, but I still need to confirm the surrounding code catches or declares it. Keys stay unencoded. URLEncoder turns spaces into "+", and a null value becomes the text "null". A test should send a value containing "&", "=", a space and non-ASCII characters, and assert that the server receives the original string.